When a gift broadcast arrives while the channel room is not active, its SVGA animation is still queued for playback. The rocket, 1314 and big-gift handlers already respect the room's active state. SVGA gifts should behave the same way, so animations don't pile up or play for a room the user isn't actively in.

In the gift message handler in ChannelMsgVm, the SVGA branch only compares it.data.roomId with RoomController.currentRoom?.roomId and checks that it.data.svga is non-empty before calling svgPlayableCache.enqueue. The comment above it even notes that this enqueue sits outside the roomActive check, unlike the rocket, 1314 and big gift handlers. So gifts that arrive while the room is inactive still reach the playback cache, and they probably play or queue up when the user returns.

The smallest consistent fix is to add roomActive to that same condition, so the room-id match and the active state are checked together. Restructuring the method to wrap everything in one shared check might also gate unrelated work, such as setting compatibility and broadcast handling, which I don't want to change. The comment needs updating to match.

A test should check two cases. With roomActive false and a matching roomId plus a non-empty svga, nothing is enqueued. With roomActive true, enqueueing still happens.